The city picker popup and several neighbouring screens carry misspelled or meaningless identifiers. Examples are the cache field `cachList`, loop variables `bean0`, `bean` and `bean1` in the province/city grouping, `proviceBean` in the selection callback, `onlieRunnalbe`, `usyerInfo`, and a verification-code field named as if it held an ID number. They make the code hard to read and search, and they invite mistakes when someone edits the province/city logic. The names should be corrected and made descriptive across these classes, with no change at all to what the popup or the other screens do.

In the popup, the private list field is initialised from the shared `AppContext.cityList`. When that list is non-empty, `getData` uses it at once through `dealData` and `adapter.updateData(provinceList)`. Otherwise it issues an EventBus request. On success it stores the result in the field, writes it back to `AppContext.cityList`, and fills the adapter. The reset path walks the same list clearing `isSelected`. The field is spelled `cachList`, which reads like a typo and does not turn up when someone searches for "cache". I want it to be `cacheList` everywhere it appears: the declaration, the reset loop, both branches of `getData`, and the event callback.

`dealData` makes two passes. The first collects root entries into `provinceList`, meaning entries whose parentId is empty or the literal "null", and marks the one matching `province`. The second walks `provinceList` and, for each province, scans the whole list for children, marking the one matching `city` and appending each child to `cityList`. The loop variables are `bean0`, `bean` and `bean1`. With those names the nested loop is easy to misread, and it is not obvious which side of `getId().equals(getParentId())` is the parent. I will call the first-pass variable `entry`, because at that point it is any dictionary entry being tested for rootness. In the nested loop I will use `provinceBean` and `cityBean`, which spell out the relationship the comment already describes.

I considered going further, for example pulling the province match and the city match into helpers, since the two blocks are near mirror images. That would change structure in a task meant to change only names, and it makes review harder. For now the control flow stays exactly as it is. The copies into `selectProvinceBean` and `selectCityBean` stay. So does the quirk where a recycled selection flag is cleared only when the text does not match.

The edge cases are about keeping behaviour identical. The null and empty checks on the cache must keep the same shape. The assignment to `AppContext.cityList` must still happen only when the fetched list is non-null. None of the renames touch a public API of the popup. The `DictionaryListener.updateCity` parameter rename in the caller is only a parameter name, so it does not affect the interface contract. I should still check that no other class reaches `cachList` through reflection or a same-package access. It is private, so probably nothing does.

The same cleanup reaches the other classes. In the main fragment, `proviceBean` becomes `provinceBean` and `onlieRunnalbe` becomes `onlineRunnable`, and the post and remove calls must use the same field so that `removeCallbacks` still cancels the pending refresh. In the driver detail screen, `orderList` becomes `pingJiaList` because it holds `PingJiaBean` reviews, and `mTuoGuandialog` gets consistent casing. In the adapter, `locationX` and `locationY` become `lat` and `lng`, matching the "latitude" and "longtitude" keys they are read from. The stored key spelling itself must not change, or saved preferences stop being found. In the confirm dialog, `edtSfzNo` becomes `edtCode` and `usyerInfo` becomes `userInfo`. Resource IDs such as `edt_dialog_tuiguan` stay as they are.

Because this is a pure rename, the tests should pin down unchanged behaviour. With a non-empty `AppContext.cityList`, no request is made and the adapter gets the same province list. With an empty cache, a successful result is written back to `AppContext.cityList`. In `dealData`, a preset province and city produce the same selected entries and copies, and cities come out grouped in province order. In the fragment, stopping still removes the online refresh callback. Compiling the whole project will catch any missed reference.